The editing screens (fade in/out, cut, audio edit, add music) route playback and transcoding events through handler switches keyed on bare numbers such as 5000, 1002, 1003, 1005, 1006 and 1007. Nothing in the code says what each number means except a short Chinese comment beside it, and the same values are copied by hand into every screen. This makes the handlers hard to read and easy to get wrong when one screen is edited. Each event should be identified by one shared, descriptive name, and every screen's behaviour should stay exactly the same.

In the fade in/out activity, fadeInOutHander switches on msg.what. Message 5000 opens the transcoder once the surface is valid and initTranscode is false. Otherwise it re-posts 5000 after 100 ms, and that same value is also posted once at startup to begin the polling. Message 1007 carries a new duration, 1006 carries the current timestamp (ignored while isSeeking), 1005 clears isSeeking, 1002 drives the export progress bar, and 1003 handles the end of transcoding. The cut, audio-edit and add-music screens repeat the same numbers, and add-music also uses 1000 and 1001 for the total and current time. The problem is not only readability and duplication: a mistyped literal would silently fall through the switch.

All of these activities extend CommonEditActivity, so I want one set of named constants that each of them can use without a prefix. The base class is the probable home, unless the constants already live somewhere they inherit from, and I still need to check that. Defining a local set in each activity would keep the duplication I am trying to remove. Wrapping the values in an enum is not an option, because the engine posts plain integers into the Handler. The names follow what each message does: CHECK_OPEN_TRANSCODE, UPDATE_TOTOAL_MICRO_S_TIME, UPDATE_CUR_MICRO_S_TIME, UPDATE_SEEK_DONE, UPDATE_PROGRAM_RESIZE_TIME and UPDATE_SOURCE_END, plus UPDATE_TOTOAL_TIME and UPDATE_CUR_TIME for add-music. The "TOTOAL" spelling is awkward, but it must be identical everywhere it is used.

The key constraint is that every constant keeps its old numeric value. The messages from 1000 to 1007 are probably sent by the transcode component rather than by these activities, so changing a number would break event delivery without any compile error. In this file, both the self-posting in the 5000 branch and the initial post need the new name, so that the sender and the receiver cannot drift apart.

Some comments still say "Message 1005" or "message 5000". They remain accurate as long as the values stay the same, but I should consider updating them later. For testing, I want to confirm that each constant equals its former literal, and that a screen still opens after the surface becomes valid. I also want to check that seeking still suppresses position updates until the seek completes, and that export progress and completion still arrive.